The test helpers that read what a person sees on a profile tab (a list row, a list item, or a text view's shown text) read views in whatever layout they last had. When the screen has just changed something, such as new text, a visibility change or a new adapter, and the next frame has not run yet, the helpers report stale layout. They should reflect the screen as its next frame lays it out, so tests check what a person would actually see.

Today `row` scrolls the RecyclerView and measures it at its current width and height. `item` selects the position in the AbsListView and measures it the same way. `shown` checks `isShown()` and `StandIn.inSight(view)` against the view's current bounds. None of them runs the window's pending layout pass first. After a change made under Robolectric, the view tree can hold a requested layout that has not been traversed, so `getWidth`/`getHeight` and the on-screen position are stale. An item or text that is about to appear can read as "" or as no row.

I want only the pending layout pass, not the whole looper. Idling the main looper would also run unrelated posted work and shift timing in the tests. So I take the root view's parent, which is the window's ViewRootImpl, and call its `doTraversal` through `ReflectionHelpers.callInstanceMethod`. A view not attached to a window has a null root parent, so I skip the call in that case. A private `laidOut(View)` helper called at the top of `row`, `item` and `shown` covers all three, and `text` gets it through `shown`. Its doc comment should mention the next frame. A test should change a view's text or visibility without idling and check that `text` returns the new visible text. It should also check that a list's row or item is found right after its data changes.